The news download presenter calls RxJava operators by short one- or two-letter names such as `d`, `q`, `r`, `l`, `D`, `c` and `A`, and calls `b` on the composite disposable. RxJava 2's public API has no methods by these names, so the class does not build against the library. It is also unreadable as a reactive chain.

Both download paths should go back to RxJava's real operators. That means the article-key path and the direct-URL path. Their documented behaviour must stay the same: the cached link is used first, the URL is trimmed and validated, the saved file path comes back, errors reach the view only while it is attached, and the subscription is tracked for disposal.

Both download methods build a `Single<String>` and follow the same steps. The article-key method starts lazily from `CachedArticleLinkLoader(this, key)`, because its comment says the news cache is checked before the news API. `downloadFromUrl` starts from the URL value itself. After that, both chains trim the string and check it, and flat-map the URL into a download. That download ends by emitting `filepath` from a `Callable`. Each chain then applies `applyDownloadSchedulers(getView())` and subscribes with a `DisposableSingleObserver`. The result is handed to `getCompositeDisposable()`.

The logic is fine, but every operator is called by a name RxJava 2 does not expose. It is unclear what these short names are meant to be. I have to infer each one from its argument types. `Single.q(url)` wraps a plain value, so it is `just`. `Single.d(...)` takes a loader that produces a source on subscription, so it is `defer`. An `r` that takes a `Function<String, String>` is `map`. An `l` that takes a `Function` returning a `SingleSource` is `flatMap`. `D(Callable<String>)`, called on the completable download step, is `toSingle`. `c` with a scheduler transformer is `compose`. `A` with a `DisposableSingleObserver` whose result is assigned to a `Disposable` is `subscribeWith`. `b` on the `CompositeDisposable` is `add`.

I could leave the call sites alone and put in a helper that exposes the short names. I prefer the real operator names. A helper would hide standard RxJava behind names nobody recognises, and the other presenters need the same fix anyway. So I am renaming in place and leaving the anonymous classes, trimming, validation and `isViewAttached()` guards untouched.

A few points need care.

- **`defer` must stay lazy.** Using `defer` rather than `fromCallable` keeps the cache lookup inside the subscription and lets the loader return either the cached link or the API call. That only holds if `CachedArticleLinkLoader` really is a `Callable<SingleSource<String>>`, which still needs a look.
- **`toSingle` depends on the download step's type.** It is only valid if that step is a `Completable`, which is probably the case given the `Callable` supplying `filepath`.
- **Other presenters use more short names.** The same renaming is needed in `PaymentPresenterImpl`, `IndexAddPresenter` and `MelneZaPresenterImpl`. There, `o` becomes `fromCallable`, `j` becomes `error` and `i` becomes `doOnSuccess`. Other presenters probably follow the same pattern and are worth a search.

A test should use trampoline schedulers from the scheduler provider. It should check four things:

- `downloadFromUrl` with surrounding whitespace downloads the trimmed URL and reports the file path.
- A cached link for a key means the news API is never called.
- A failing download calls the view's error handler only while the view is attached.
- The returned disposable ends up in the composite disposable, so detaching cancels it.

A plain compile of the module is the first check.